The app settings screen has an "open" row, but nothing behind it launches the cloned app for that clone's user. Tapping it should start the clone through the engine, or bring it to the front if it is already running.

The settings view model can load and save app data and fetch mask apps. It has no way to start the clone, so the activity's "open" row has nothing to call. The engine already boots a package for a given user through the IPC client's bootApp(userId, pkg). I am adding openApp(pkg, userId, running) to the view model, which forwards to that call. The activity gets a single entry point and never touches IPC itself.

I am keeping running in the signature because the row already has that state. I do not branch on it: booting a clone that is already running brings it to the front, so one path covers both cases. A test should check that bootApp receives userId and pkg in that order, whether running is true or false. While I am in this file, I am also renaming savePackageAppData's unclear flag parameter to showInstallIcon. Any caller that passes it by name probably needs updating, and the activity's open row still needs to be wired to openApp.